The agreement screen shown after sign-in does nothing today. The layout has a toolbar, a web view for the agreement text and two buttons, but the toolbar has no title. The agreement content handed to the screen is never displayed. "Agree" and "Don't agree" do nothing when tapped. As a result, a new user cannot read the terms, cannot accept them and cannot get into the app. What I want: the screen shows the agreement with a proper title. Agreeing registers the device for push notifications, marks the user as logged in and opens the main screen. Declining closes the screen.

Right now the acceptance activity only inflates its layout and binds views with ButterKnife. The toolbar is never made the action bar. The web view never gets content, even though the caller passes the agreement page as an intent extra. Both `@OnClick` handlers are empty. The screen is a dead end, and that is the whole problem.

For setup in onCreate, I make the toolbar the support action bar and set its title to the agreement string. I load the extra keyed by `Const.agreementPage` through `loadDataWithBaseURL` with a null base URL. The extra is an HTML string, not a URL, so `loadUrl` would be the wrong call.

For "agree", acceptance should count as the moment the user finishes onboarding. First I send the Firebase token to the add-token endpoint, with device type "2" and the stored access token as a header. I use AndroidNetworking, since the drawer base activity already makes its requests that way. Only when that succeeds do I set the `logged` flag in shared preferences and start `MainActivity`, clearing the task so Back cannot return to the agreement. An alternative is to set the flag and navigate straight away, firing the token request in the background. But then the user could land in the app without ever being registered for pushes. I would rather tie login to a successful registration.

There are edge cases. `getToken()` can return null if Firebase has not produced a token yet, and the access token may also be missing from preferences. In both cases the request probably fails. The error callback is empty for now, so a failed request leaves the user on the screen with no message. This deserves a follow-up, at least logging the way the drawer activity does. I use `commit()` so the flag is written before the main screen reads it. "Don't agree" simply calls `finish()`.

A test should check the following:
- The web view receives the extra's HTML.
- Tapping "agree" with a successful response sets `logged` and starts `MainActivity` as a new cleared task.
- An error response leaves `logged` unset.
- "Don't agree" finishes the activity.